The class that persists the server's feature flags into SharedPreferences is named FeatureToggles2. That name says nothing about what it does and is easy to confuse with FeatureToggles. It should carry a name that says it is the preferences-backed feature flag store, and every user should be updated to match.

Today the Dagger component in this file keeps a Provider<FeatureToggles2> called featureStore and imports FeatureToggles2 next to FeatureToggles. The "2" suffix is the problem. That class wraps SharedPreferences through PrefsBase and stores one key per flag of a FeatureAvailabilityResponse, so it is a preferences store, not a second toggle set. Readers of FeatureRepository and DefaultFeatureManager already call the parameter featurePreferences, so FeaturePreferences matches how the code is used. I keep the field name featureStore and the stored preference keys as they are. That way this is a pure type rename and saved flags keep their keys.

The rename has to reach every reference or the build breaks. That covers the class itself and FeatureStoreFactory's Factory type and get(). It also covers the constructor and create/newInstance signatures of CoopFeatureManagerFactory and DefaultFeatureManagerFactory, FeatureRepository, DefaultFeatureManager and its KDoc link, and the fully qualified uses in AppStart and StartTest. Comments that name the class should change too. This file only needs its import and its field type updated, and the wiring order stays the same. No new behaviour needs a test. The existing StartTest and AppStart checks, which read flags through the renamed class, should still pass.